The SSO sign-in result handler refers to members on the WorkOS auth result and the authorization exception by unclear names (`code` and `m`). It should read the authorization code and the provider's error description, so SSO login passes the right code and error dialogs show meaningful text.

Today `SsoLoginResultHandler` reads `authResponse.code` and `ex?.m`. Neither name clearly maps to the authorization code or to the exception's human-readable description. I need to check whether they resolve against the current auth types at all. The exception does expose `errorDescription`, and the result probably exposes `authorizationCode`. I'll switch to those. I'll keep the existing behaviour around them: a missing code still becomes an empty string passed to `loginWithSSO` with `SSOProvider.WORKOS`, and a null or empty description still falls back to the generic text so the dialog always has a message.

`AuthWebViewClient` uses the same `exception?.m` fallback, so it needs the same rename to stay consistent. Other files may need a look too.

Tests should pin down four cases:
- A success intent forwards the exact authorization code.
- A result without a code forwards an empty string.
- An error intent with a description shows that description.
- A null or empty description shows the general error message.